Several methods in the MRZ reader still take parameters named only after their type, such as paramList, paramStringBuilder, paramChar, paramString, paramLong, paramDocumentFormat and paramLayout. Anyone reading the ID-card and passport parsers, the check-digit helpers, the character resolver, the field reader, the setters or the public parse entry point has to work out from the method body what each argument is. Each parameter should instead be named for what it holds. Behaviour, signatures as seen by callers, and public method names must stay exactly as they are.

Today the parameter names in this class say nothing about their role. parseIdCard and parsePassport take a List<TextLine> called paramList. isValidCheckDigit takes a StringBuilder of nine digits called paramStringBuilder. resolveCharacter takes the field text and the expected check character as paramStringBuilder and paramChar. checkDigitMatches takes paramString and paramChar. readField appends each character it reads to paramStringBuilder. The setters and parse take paramDocumentFormat, paramString, paramLong and paramLayout. The comments above most of these methods already describe what each value is, so the names are the only thing out of step.

I will give each parameter the name its role suggests. The two parsers get textLines. isValidCheckDigit gets digits. resolveCharacter gets field and checkDigit. checkDigitMatches gets value and checkDigit. readField's builder becomes out, because the method only ever appends to it, and the comment warns that rejected characters are appended too. The setters take the same name as the field they assign: documentFormat, text, sequence, auxText and layout. In parse I use source rather than layout, because the method passes the argument to setLayout, to the Segmentation constructor and to getRows and getCols. Calling it source reads better there and does not suggest that parse writes the field itself.

Naming a setter parameter after its field shadows the field inside the method. Each of these setters already assigns through this., so every assignment still reaches the field and the argument is still read. I will confirm that nothing else in those setter bodies uses the bare field name, since it would now resolve to the parameter. The control-flow bookkeeping in each setter only touches oddCounter and evenCounter, not the field.

For the other methods I need to make sure the new names do not clash with a local declared later in the same body. The compiler would reject a true redeclaration anyway. The quieter risk is a lambda or an inner scope that used to reach a field of the same name and would now pick up the parameter. I will scan resolveCharacter, readField and the two parsers for locals or fields named field, out, value, digits or textLines before renaming. The counters and the unusual branch arithmetic in these bodies stay as they are. Their purpose is unclear, and this change is not about them.

Nothing outside the file needs updating. Java callers pass arguments by position, and parse and the public setters keep their names, types and order. Any reflection or serialization that depends on parameter names would be the only exposure, and that seems unlikely for these methods. I will still check that nothing in the project compiles with parameter-name metadata and relies on it. All of these changes are inside the class, so the work is a single-file edit.

The tests should show that the rename is purely cosmetic. The examples in the comments make good fixtures. isValidCheckDigit should accept "123456782" and reject any length other than nine. checkDigitMatches should accept "520727" with check character '3' and reject other digits. resolveCharacter should return the unchanged input when it already matches. It should also find the variant with 0/O, 2/Z or 5/S swapped when only that variant matches, and leave the builder it was given unaltered. A round trip through the setters and getters, and a parse of a known ID-card and passport image, should give the same fields as before.